The user profile service keeps a cache of users' privacy properties, but nothing fills it for a user who isn't held yet. Reads for an unknown user come back empty even though the server can answer. When a user isn't cached, the client should ask the server for that user's privacy properties and keep the answer. If no answer comes, nothing should be cached, so the next read tries again.

ServiceRequest today carries optional sub-requests up to field 19, restoreUserAccount, and has no way to ask for a single user's privacy properties. To make the cache's create hook fetch on a miss, I need a new optional message on ServiceRequest at field 20. It holds a TableRequestMicro with the user id. Field 20 on the wire has tag 162, which is (20 << 3) | 2 for a length-delimited field. It must match the response class table in UserProfileServiceImpl, so PrivacyPropertiesResponse goes in slot 20 there. I'm following the existing pattern exactly: a has-flag plus field, a size term in getSerializedSize, a parse case in mergeFrom, and a write in writeTo. That keeps encoding symmetric. When parsing, I construct TableRequestMicro with 17, the same argument the cache uses when it builds the request. What that argument means is unclear to me, so I'm keeping it consistent on both sides.

The cache side needs a response type as well. On a failed result, a missing properties field, or a RequestException, it returns null so nothing is stored. A test should round-trip a ServiceRequest with getPrivacy set and check the serialized size and the user id after parsing. It should also check that requests without the field serialize as before.